In the popup layout's onLayout, the local rectangle that marks where the floating button sits is named r0. The name does not say what the rectangle is, so the method is harder to read than it should be. Other code in the SDK has the same problem with misleading or misspelled local names. The wanted outcome is a descriptive name with its comment updated to match. Layout behaviour for all four corner positions must stay exactly as it is now.

Right now onLayout builds a square of mChildSize at mLayoutPadding from the top-left. When mCenter is 2 or 3 it offsets that square to the bottom edge, and when mCenter is 3 or 4 it offsets it to the right edge. Each child is then laid out at that square shifted by dx and dy. Those offsets come from mRadius and the child's angle, and are mirrored according to the corner. The logic is sound. The only issue is that r0 gives no hint that it is the button's slot, and the comment above it repeats the opaque name. I'm renaming it to buttonRect, because the comment already describes it as the button's place. The comment gets the same name and is rewrapped.

This is a pure rename, so I'm not touching the offsetTo calls, the mCenter conditions, the sign flips on dx and dy, or the layout arithmetic. I'm also not pulling the corner handling into a helper. That would go beyond tidying a name and would risk shifting the layout. The rename is local to the method, so nothing outside it needs to change. The same kind of cleanup is being applied elsewhere: a misspelled screen-width field in the service, and locals in the stream and request utilities whose names don't match what they hold. No behaviour should change. A check would compare child bounds for each mCenter value from 1 to 4 before and after, and they should be identical.